The promotions screen's one-item scrolling helper compares its argument against the bare numbers 66 and 17 and calls that argument a key code. Nobody can tell what those values mean, and key-code 66 reads like Enter. The code should clearly state the left and right directions, with unchanged behaviour.

Right now `scroll` takes an int called `keyCode`. If it equals 66 it scrolls past the last visible item. If it equals 17 it scrolls before the first visible item. Both branches return early when `rcvItems` is null and stop at the list ends. In Android, 66 and 17 are the values of `View.FOCUS_RIGHT` and `View.FOCUS_LEFT`. As key codes they would mean Enter and Star, which makes no sense for horizontal scrolling. So the argument is probably a focus direction, and both the parameter name and the comment mislead the reader.

I'll rename the parameter to `direction`, compare it against `View.FOCUS_RIGHT` and `View.FOCUS_LEFT`, and reword the comment to say right and left. Using the framework constants is better than adding local named constants, because they already carry the meaning and match the values exactly, so the runtime behaviour stays the same. The signature stays an int, so callers still compile. I still need to check that each caller really passes a focus direction and not a `KeyEvent` code. A test should confirm that right moves one item forward, left moves one item back, and neither goes past the ends.